The generated Dagger factories in this module are typed against a provider interface from a package called `unnamed`. The rest of the DI graph passes and expects standard `javax.inject.Provider` instances. The consent local data source factory is one of them, and so are the user data source factory, the VIP fragment members injector and the SRP presenter factory. This mismatch keeps the factories from fitting cleanly into the components that build them. The factories should accept and expose the standard provider type, so the graph type-checks and wires together. Their construction behaviour must stay the same.

Right now `DefaultConsentLocalDataSource_Factory` holds six provider fields. They are for `PersistentData`, `JsonConverter`, `Clock`, the two consent settings mappers and `CoroutineContextProvider`. It takes the same six through its private constructor and the static `create` method, and declares that it implements a provider type. All of these are typed as `unnamed.DaggerProvider`. `get()` calls `get()` on each provider in a fixed order and hands the results to `newInstance`. That logic is fine. The problem is only the type the fields and parameters are declared with.

The cause is the `unnamed.DaggerProvider` import. It is unclear what that type is meant to be. Whatever builds these factories works in terms of `javax.inject.Provider`, which is also what the Dagger runtime hands around. A factory whose `create` signature asks for a different interface can't be fed the providers the component already has. It can't be passed where a `Provider` is expected either. The sibling files point to the same conclusion. `DefaultUserLocalDataSource_Factory` and `SRPPresenter_Factory` need the same switch. `VipFragment_MembersInjector` also needs `MembersInjector` to come from `dagger` rather than `unnamed`. So this is a module-wide rename of one type, not a local quirk.

I could add an adapter that wraps `javax.inject.Provider` into `DaggerProvider`. That would leave two parallel provider abstractions and extra wrapping at every call site. I could also make `DaggerProvider` extend `Provider`, but `create` would still demand the narrower type from callers. Swapping the import to `javax.inject.Provider` and retyping every field, constructor parameter and `create` parameter is the simplest option. It matches what the other factories are getting, and it changes no behaviour. Argument order, the fields and the `newInstance` call all stay exactly as they are.

A few details need care. The class header implements `Provider` without a type argument, as it did before. `DefaultUserLocalDataSource_Factory` is parameterized, so this raw form probably deserves a look, but I am keeping this file's change to the provider type itself. `JsonConverter` still comes from `unnamed`, and the field named `gsonBuilderProvider` is typed as `JsonConverter`. The comment says it is passed through unchanged as the second argument. I leave both alone, because the name mismatch is documented and not part of this problem. Other types need the same treatment elsewhere, such as the `androidx.fragment.app.l` reference that becomes `Fragment` in the presenter factory. Those are separate edits in their own files.

Beyond this file, every other generated factory and members injector in the module still typed against `DaggerProvider` or `unnamed.MembersInjector` has to move too. Otherwise the components will mix the two types. Any hand-written code that calls these `create` methods, or stores a `DaggerProvider`, needs checking. Once nothing references `unnamed.DaggerProvider` anymore, it is probably safe to remove, but that should be confirmed with a project-wide search first.

For tests, the main check is that the module compiles with the components passing `javax.inject.Provider` instances straight into `create`. A small unit test should then build the factory from fake providers and call `get()`. It should assert that each provider is invoked and that the values reach `newInstance` in the same positions as before, with the `JsonConverter` going in as the second argument. It should also assert that each `get()` call produces a fresh data source.